The test javadocs still carry planning labels such as "E1", "E2", "JOBS E1" and "JOBS 0". They point to a task list a reader of the tests doesn't have. The comments should describe what each test covers in plain words, so they stay meaningful without the list.

The class javadoc of PlayerTest opens with "E1:" and ends by mentioning "the settings panel (E2) and the checks of JOBS E1". The comment on settingsPanelSetsSpeed starts with "E2:". StartTest's class comment has "(JOBS 0)". These tags only make sense next to an external job list. Someone reading the tests gets nothing from them, and they will drift once that list changes. The prose around them already explains the behaviour: loading the playlist, resolving the next unwatched episode, handing the stream to the media session's player, and the speed reaching the session's player. So I drop the tags and reword the leftovers into plain phrases like "the settings panel and the player's checks", instead of swapping in some other reference scheme.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The remaining work is to look through the other test files for similar "E<n>" or "JOBS" markers and clean them up the same way, so no stray labels are left.